The local-variable and parameter names in the preferences helper class are misleading. In `getLanguages` and `setLanguages`, the languages payload is held in variables called `countries`, which looks like a copy-paste leftover. The stored JSON string is called `db` in both getters. `setDefaultLanguage` has a parameter misspelled as `langauge`. None of this changes behaviour, but it makes the code confusing to read and easy to misuse when editing. I want the names to say what they hold. The public method names, preference keys and existing behaviour must stay exactly as they are.

Right now `getCountries` and `getLanguages` follow the same pattern. Each reads a string from the default shared preferences under its key, and if it isn't null, parses it into a `JSONObject` and then into the matching response type. A `JSONException` is logged through `Log.exception` rather than thrown, and null is returned when nothing is stored or parsing fails. The problem is only naming. `getLanguages` declares a `BTMLanguagesResponse` named `countries`, and `setLanguages` takes a `String countries` that it writes under `KEY_LANGUAGES`. Both getters call the raw string `db` and the parsed object `jsonDb`, though nothing about it is a database. `setDefaultLanguage` calls its `BTMObject` parameter `langauge`.

I'm doing pure renames and nothing else. The raw string becomes `stored` and the parsed object `jsonStored`, in both getters so they stay parallel. The languages variables become `languages`, and the typo becomes `language`. I considered going further by pulling the shared read-parse-log logic into a generic helper, since the two getters are nearly identical. But that mixes a refactor with a cleanup and changes the control flow I'd need to re-verify. Keeping it to renames makes it obviously behaviour-preserving, and the comments already describe the shared contract.

Local and parameter names are not part of the method signature, so callers passing positional arguments to `setLanguages` and `setDefaultLanguage` need no changes. The keys, the `commit()` calls, the log tags "SharedPreferences#getCountries" and "SharedPreferences#getLanguages", and the null-on-failure contract all stay untouched. One thing to check is that `language` as a parameter name in `setDefaultLanguage` doesn't shadow a field. The getter just above it returns a local named `language`, which is in a different scope, so that's fine. If the class has a static field with that name, it would still deserve a look.

Tests should pin down the unchanged contract. For each getter, they should check null when the key is absent, null (without throwing) when the stored text isn't a JSON object, and a parsed response after a round-trip through the setter. `setDefaultLanguage` should still write the ordinal, name and value from the passed object.